Callers that handle world names and world rules have no shared string helper. They need two things: a world's slug built from its name plus an optional suffix, and rules typed one per line, with bullet or number markers stripped, turned into the numbered list that world rules are sent as. Without shared helpers, each call site reimplements this formatting and the results can drift apart.

StringUtils2 is a small static facade over text helpers. Its truncate method, for example, just forwards to StringsKt.take. The slug and numbered-list logic probably already lives in WorldStatusText as slugify, bulletPrefix and formatNumberedList. So the cleanest fix is to delegate to those rather than duplicate them. toSlug passes the name and suffix straight to slugify. I need to check how slugify treats a null suffix, since the suffix is meant to be optional. parseBulletLines runs each line through bulletPrefix's pattern with replaceAll("") and then hands the cleaned items to formatNumberedList.

Edge cases for parseBulletLines: an empty list, lines with no marker at all, and blank lines. The blank-line handling depends on formatNumberedList, which I still need to look at. Tests should confirm that markers like "-", "*" or "1." are removed, that unmarked lines pass through unchanged, and that the output equals formatNumberedList applied to the stripped lines. They should also confirm that toSlug matches slugify exactly. The file needs java.util.List imported if it isn't already.